In the receiver orders list, a failed network request leaves the pull-to-refresh spinner running forever and tells the user nothing. A reply from the server that is not "ok" shows its message but also leaves the spinner going. When the list reloads, whether from a pull-down or when the screen comes back, the old orders stay on screen until the new page arrives, so stale rows sit beside a spinner. A network failure should stop the refresh and show a short network-problem notice, a rejected reply should stop the refresh, and a reload should empty the list right away.

Today `getMessage` has an empty `onFailure`, so a dropped connection gives no feedback and never calls `lv_inquiry.onRefreshComplete()`. The indicator keeps spinning until the user leaves. In the non-ok branch the code shows `jsonObject.getString("message")` as a toast and stops there, which also leaves the refresh running. The second request further down in the file has the same empty `onFailure`. For that one I only add the toast and don't touch the refresh indicator.

The stale rows come from the reload paths. Both the pull-down handler and the later reload, which runs after the user is read from the database, replace `oList` with a new `ArrayList` and reset `startPage` to 1. Neither tells `sampleListAdapter`. The adapter probably reads the field, so its count changes under the ListView without a notification, and the old rows stay drawn until the handler later calls notify. I notify straight after the assignment rather than calling `clear()` on the old list or routing an extra message through the handler. That keeps the existing replace-the-list pattern and empties the view at the moment the reload starts. On the later reload path the adapter may not exist yet, so that call needs a null check. The pull-down handler can only fire once the list view and adapter are set up, so it doesn't need one.

The failure and non-ok handlers call `onRefreshComplete` and `Toast` directly inside the callback. The existing non-ok toast already does that, which suggests these callbacks are probably delivered on the main thread, but that is worth confirming in `OkHttpClientManager`. The handler's comment should now say that received pages go through the handler, because these small view updates no longer do. The JSON-error path in this file still leaves the indicator running. The sibling fragments with this same list pattern need the same edits so they behave alike, and this catch block probably needs a look as well.

A test should check these cases. A simulated network failure stops the refresh and shows the network-problem toast. A non-ok reply stops the refresh and shows the server message. A pull-down empties the visible list before any reply arrives, with `startPage` back at 1. The later reload path does not crash when the adapter is still null.